The lambda wrapper that renders either the course chip or the course selection section does not type-check. It hands its stored modifier to both composables without matching their declared modifier parameter type. Both branches should compile and render with the same state, callback and modifier.

In invoke, the default branch and the other case both call into DradeRioKt. Each passes the fixed changed flags (385 for CourseChip, 1 for CourseSelectionSection), uiState, the composer, onResult cast to g4.c_2, and modifier as it is. The callback already gets an explicit cast, but the modifier does not. The stored field is probably held as a wider type than the k0.r_2 these composables expect, so the calls fail to resolve. I'll cast modifier to k0.r_2 at both call sites, the same way onResult is cast. Changing the field's declared type is the other option, but the constructor and other callers probably rely on it, and that still needs a look.

The cast changes no behaviour. The flags and arguments stay as they are. If a caller ever stores something that is not a k0.r_2, it now fails with a ClassCastException at invoke time. A test should check that each variant renders with the modifier it was given.